The account UI tests keep spelling out how to read a TextView's text, with casts and getText().toString() chains everywhere, and several test classes carry their own private copies of the same text, toast and login helpers. I want one shared way to read a view's text, so the tests stay short and consistent.

In RegisterTest, reading the countdown on sendSmsCodeTextView uses send.getText().toString() twice. Checking the user name after registration needs this.<TextView>view(R.id.userNameTextView).getText().toString(). MeTest and LoginTest repeat that same cast-and-convert chain. BindTest defines a private text(int), and AccountPagesTest defines a private static text(View) plus its own waitForToast. These local helpers do the same job. I am moving a text accessor into the shared test base, probably covering both an id and a View, because RegisterTest keeps a held reference to the countdown view. Then the classes with a private copy drop it, and LoginTest and BindTest drop their unused TextView import, while RegisterTest keeps its import for the held countdown view.

The assertions themselves stay the same: "60s", then "59s" after a one-second idle, and "用户0001" on the main page. So this rewrite is pure cleanup in RegisterTest. Other files also need work: AccountPagesTest moves to the base's expectToast and login, and LoginTest uses a tryLogin for attempts expected to fail. Overloading text for both int and View should resolve cleanly. The base's view helper still has to be checked for whether it returns a generic type.